The overseas home's test covers the banners, the hot list, the grid and a category cell, but not the way back into the overseas home from the shopping cart. A shopper who opens an overseas goods item, goes to the cart, picks the overseas tab and finds it empty should be able to tap the "go to home" link and land on the overseas purchasing home. That journey is untested, so a regression there would go unnoticed. The test should cover it end to end, with a real signed-in buyer whose cart holds no overseas goods.

Right now the class's setup only calls TestServer.start() before the tests. The combined test opens the overseas home and checks that the banners, the hot list, the grid and a category cell each open the right goods. It ends by idling the main looper. Nothing in it signs anyone in, and nothing reaches the shopping cart. The cart's overseas tab and its empty-state link to the home therefore go untested from this side.

To reach the cart I need a buyer the test server knows about. I'll give the class a fixed user id and register that buyer in the @BeforeClass method through Buyers.add(USER, "overseas-home", 0, 0). The method has to declare throws Exception for that call. I'm assuming Buyers.add brings up the test server itself, since the explicit TestServer.start() goes away. I still need to check that in the helper. The zeros are probably counts for cart contents, so the overseas cart starts empty, which is the state I want.

I'll extend the existing test instead of adding a separate one, because it already has the home built and the hot list in hand. After the category checks, it signs the buyer in and clicks the first hot item. It then builds the OverseasGoodsDetailActivity from the started intent, taps image_goto_cart, and builds the ShoppingCartActivity from the detail's next intent. Last, it taps text_overseas. The cart's ViewPager may or may not have the overseas page at child index 0. I won't hard-code an index. I'll pick whichever child's list_goods is an ExpandableListView, and fall back to the other child otherwise. The cart load is asynchronous, so I'll wait with TestServer.waitFor until text_goto_home is shown, rather than just idling the looper once. That keeps the test from passing or failing on timing.

The test should pin down three things. The empty overseas cart shows the go-home link. Clicking that link starts OverseasPurchasingActivity, checked through the existing opened helper on the cart. The earlier assertions about banners and goods stay as they are. The test name grows to describe this last leg. The trailing looper idle is no longer needed, because the wait covers the asynchronous part.